The subscription infinity screen fails to build cleanly and is hard to follow. Back handling, from both the toolbar button and the system back key, calls a navigation method with an unclear name. The start-destination lookup uses a call form the current Navigation library does not accept. The step labels take their black text colour from the payment UI library's resources rather than the app's own. The screen should build against the current Navigation API and use the app's own colours. Back should still step up through the flow and close the screen only when there is nowhere left to go.

Today both `onBackPressed` and the toolbar back listener call `navController.m()` and finish the activity when it returns false. The comment says this matches the toolbar rule, but `m()` does not say what it does, and it is probably not a public method. The intent is up navigation that reports whether it moved, which is what `navigateUp()` does. I'll call it in both places so they keep the same rule. `navController` takes the `NavHostFragment`'s controller, and the field probably expects a `NavHostController`. A cast fits because a `NavHostFragment` hands out that type. If the field's type turns out to be plain `NavController`, the cast is harmless, but I'll check the declaration.

The start destination is looked up twice with `NavGraph.findStartDestination(graph)`. In current Navigation that function is an extension declared on `NavGraph`'s companion object, so it must be called with the companion in scope. Wrapping it as `with(NavGraph) { graph.findStartDestination() }` gives the same id in both places: the set of top-level ids, which is otherwise unused, and `startDestinationId` further down. I'd rather keep that than add a helper, since the change should stay local.

For the step labels at progress 0, the text colour now comes from `com.payu.payuui.R.color.black`, while the selected state already uses the app's `R.color.white`. Switching to `R.color.black` makes the file depend only on its own module's resources. I still need to confirm the app defines `black` or inherits it through merged resources. The odd `androidx.activity.C()` call nearby also deserves a look, but it is separate work. A test should pin down three things: back on the start destination finishes the activity, back deeper in the graph pops one level without finishing, and at progress 0 the unselected step labels are black.